Every test that feeds a location fix to the SDK has to wrap the call in a retry loop. The reason is that the fix helper fails outright when the sensor has not yet registered its location callback. That wrapper now appears in several tests and in the standalone 003 runner, so the same boilerplate is repeated everywhere. It is easy to forget in a new test, and forgetting it produces a flaky failure. Delivering a fix right after starting tracking should just work, waiting for the callback if it isn't there yet.

Right now `SdkHost.deliverFix` reads the sensor's `locationCallback` field once. If the field is null it returns `fail("no location updates requested")`. The sensor registers that callback asynchronously after `start()`, so a test that calls `deliverFix` straight away can hit the null case. Callers work around this with `host.awaitUntil { runCatching { host.deliverFix(...) }.isSuccess }`. That loop treats any throwable as "not ready yet", so a genuine failure inside `onLocationResult` would also just be retried until the wait gives up.

I want the waiting to live inside `deliverFix`. I'll poll with `awaitUntil` until `field(sensor(), "locationCallback")` is non-null, keep that callback in a local, and then invoke `onLocationResult` exactly once. This does two things. The retry only covers the readiness condition, and an exception from the SDK's handling of the fix surfaces directly instead of being swallowed. It also keeps a single fix from being delivered twice, which the old wrapper could do if delivery threw partway through. If the callback never appears, `awaitUntil`'s own timeout should report the failure; how that message reads still needs a look. I'll update the KDoc to say "registers" rather than "registered", since the method no longer assumes the registration has already happened.

With that in place, I can simplify the call sites. These are `startSendsFixesAsLocationEventsUntilStop`, `fixesKeptOfflineGoOutWhenConnectivityReturns`, `latestAndCurrentLocationAnswer`, the mock-fix test, and `runSdk003`, and each becomes a plain `host.deliverFix(...)`. Their existing follow-up waits for events, the DB, or `latestLocation` stay unchanged and should still pin down that the fix is processed. The offline test in particular still checks that no location event is sent while the host is offline.